The ReportDefinition API has been renamed, and UsageTrackingService no longer compiles against it. The service still calls the old accessors for row and column attributes, filters, catalog and cube names, the saved report's path, the table style and the report type. Usage tracking should keep working exactly as it does now. It should build the same report signature string, resolve the same folder path, and produce the same output-type description, but using the current names on ReportDefinition. That way the module builds and usage logging is unchanged.

UsageTrackingService reads a ReportDefinition in three places. The signature builder collects measure labels, row and column attribute labels, and any filter formulas into a set. It then emits the catalog and cube joined by "~" and appends each label. getPath takes the Path from the definition's saved-report object and returns its folder when that folder is non-empty. getOutputType joins the table style name and the report type name. For JSON reports it also appends the custom chart type. All of these go through ReportDefinition accessors whose names have changed along with other renames in the codebase, such as ReportContent to AnalysisContext and CVAppContext to AppContext.

The fix is a one-for-one substitution. getRowAttributes and getColumnAttributes become getRowAttributeList and getColumnAttributeList. getFilters becomes getFilterList, and I keep the null check around it. getCatalogName and getCubeName become getCatalog and getCube. getReport().getPath() becomes getStorageAttributes().getPath(). getTableStyle becomes getFormatType, and getReportType becomes getReportTypeEnum. I'm not restructuring anything: the order of appends, the "~" separators, the folder checks and the JSON branch stay as they are. That keeps the logged strings stable for whatever consumes them.

I still need to confirm that the new accessors return the same kinds as before. getFormatType and getReportTypeEnum are used via name(), and getReportTypeEnum is compared against ReportTypeEnum.JSON. getStorageAttributes probably never returns null where getReport did not, but that needs a check. A test should build a definition with rows, columns, filters and a JSON type, then assert the exact signature and output-type strings. It should also cover a missing or empty folder, which falls through to the default below the folder check that the doc comment says is NEW_REPORT_LABEL.